Call sites across the app use `z_2.D(...)` to test whether a string is worth acting on, such as loading an image, opening a link or parsing an id. The name says nothing about the check. These checks should read as what they test, so reviewers can tell what passes without digging into the helper.

In this adapter, `convert` loads `item.itemsPic` through `SSImage.getEngine().display` only when `z_2.D(item.itemsPic)` passes. The same opaque call guards image loads, dialog link opens, date trimming and the `Integer.parseInt(shopId)` in other classes. From the call sites it is probably a "not null and not empty" test, but the name hides that. A comment in `LearningMapAdapter` even refers to `ImageViewUtils.D(time)`, which shows how easy the helper is to misread. I'll switch each caller to `DevStringUtils.isNotEmpty` and import it from `dev.utils.common`. That is better than leaving `z_2` with a wrapper or alias, which would keep the unclear name alive.

The key risk is behaviour. I still need to confirm that `isNotEmpty` has exactly the semantics of `D` for null, empty and probably whitespace-only input. If `D` trimmed and `isNotEmpty` doesn't, `"  "` would now reach the image engine or `parseInt`. A test should pin null → false, "" → false, and "a" → true. It should also record what happens with whitespace.